The per-year weekday shift that `getConstantForYears` returns is wrong. It divides the tens-of-years constant by the units constant when it should add the two shifts. It also fails on round decades and on ages above 100. Separately, `db` builds each constant with a wrong day-fraction formula. Varshphal start times built from these values come out wrong.

Each constant from `db` is a shift within a week, in days, hours, minutes and seconds. `db` is wrong in two ways. It divides minutes by 60*second, which goes to infinity when second is 0. It also always adds 1.0/8640. The right fraction is minute/(60*24) plus second/(60*60*24).

`getConstantForYears` has three problems. For years above 10 it returns constants[8 + varYear/10] divided by constants[var - 1], where var is the last digit. Shifts combine by addition, so 33 years is the 30-year shift plus the 3-year shift, taken modulo 7 to stay within a week. When the last digit is 0, var - 1 is -1, which throws. Round decades should return the decade constant directly. Above 100 the decade index keeps growing, so I add the 100-year shift to the shift for varYear - 100, recursively, mod 7. That keeps the table as it is.

The varshphal tests should stop swallowing setup exceptions and fail with the cause attached. Tests should pin down 20, 33, 100 and a value over 100.